The web view screen's progress and page callbacks use meaningless parameter names like `i` and `s`. The Android API calls these the new progress value and the page URL. This makes the handlers harder to read and review. The same cleanup is wanted across other screens and listeners in the app that still carry placeholder names. Behaviour should not change at all.

In ShowLongWebViewActivity, the anonymous WebChromeClient overrides onProgressChanged with an Int called `i`. It hides the progress bar when that value equals 100. Otherwise it shows the bar and sets the value, animated on API N and above and assigned directly below that. It then calls super with the same value. The anonymous WebViewClient overrides onPageFinished and onPageStarted with the URL parameter named `s`. It hides or shows the bar and forwards to super. None of this logic is wrong. The names just hide what the values mean, so a reader has to remember the framework signatures.

I'll rename `i` to `newProgress` and `s` to `url`, the names the platform uses, and update every use inside each body, including the super calls. Kotlin override parameter names don't need to match the parent's. Positional calls are unaffected, so this is purely local. The only risk is missing a use and leaving a dangling reference, and the compiler would catch that. I'll leave onShowFileChooser and onReceivedError as they are here. ShowRechargeActivity gets the identical treatment, and similar placeholder names in other listeners and lambdas get the same cleanup. No new test is needed because behaviour is unchanged. Existing behaviour to keep intact: the bar hides at exactly 100 and on page finish, and shows on page start.